The shared Rx helpers still import the scheduler holder from an old package, while the rest of the codebase is moving to one scheduler object. They should compile against that. Call sites also need a clear, readable way to mark a subscription meant to run to completion on purpose.

These helpers hold a DELAY of two seconds, use TimeUnit and MainSchedulers, and offer onSuccessIfActive, which drops the value once the emitter is disposed. Today they import MainSchedulers from the schedulers package. Other files are switching to qm.Schedulers, some under the alias MainSchedulers. Aliasing the import the same way keeps every MainSchedulers reference in this file unchanged. Renaming each use to Schedulers would touch more lines for no gain. Any remaining users of the old package probably still need a look.

Providers subscribe in init blocks and similar places, and the returned Disposable is quietly ignored. I want a Disposable extension, noUnsubscribe, so call sites state that intent. Its KDoc says the subscription is never disposed. The body delegates to disposeQuietly, so I need to check what that call does against the KDoc before relying on it. A test should subscribe to a source that has not yet finished, call the helper, and assert what isDisposed reports afterwards, so the documented contract is pinned. onSuccessIfActive should keep dropping values after disposal.